The car-screen activities look up their widgets through Android's R ids, like R.id.carlist_follow_category. The car HMI layouts define their own widget ids under different names, so these lookups point at the wrong resources. The follow-category screen, along with the other car screens, needs to find its list through the car layout's own ids so the widgets resolve correctly.

Right now FollowCategoryListCarActivity imports com.sysalio.connected.social.R and, in initCarViewComponents, casts findWidgetById(R.id.carlist_follow_category) to a CarList. The other car activities do the same thing with Android-style ids. The car widgets are probably identified by the ids in the car layout's generated CarR class, with names like FollowCategoryList, tblBtnList and tableMessageList. So each Android id has to be swapped for its CarR counterpart. The CarR name is not guessable from the old R name, and I have to match each one by hand. In this file that is CarR.id.FollowCategoryList. The R import goes away, so I still need to check whether anything else in the file uses R.

I am switching the import over to CarR rather than keeping both, because keeping R here would invite mixed lookups again. The same sweep covers the other car activities, and switch cases that used R ids now use CarR constants. Whether CarR constants are compile-time values is something to confirm. A test should open the follow-category screen and assert that findWidgetById returns a non-null CarList for the new id.